In MainActivityTest, two tests build and post the same "camera socket connected" event inline: a Message with what 61 and obj Boolean.TRUE, wrapped in a MessageEvent. The duplicated setup is noisy, hides what the tests mean, and invites drift if one copy changes. Tests should express "the socket connected" in one shared place while behaving exactly as before.

Right now cameraPermissionIsAskedWhenConnected and the later test that clicks camera_toggle, camera_flip, camera_flash and camera_disconnect each create a Message, set what to 61 and obj to Boolean.TRUE, and pass it to EventBusPostUtils.post inside a MessageEvent. The magic number 61 says nothing on its own, and the same four lines appear twice. I want one private static helper in the test class, documented as SocketService's news that the camera socket is connected. Both tests then call it at the point where they posted inline. That names the intent without touching production code. I could add a named constant for 61 instead, but that constant would probably belong in the service, and this work is meant to stay inside this test file. A static method needs no instance state and only depends on Message, MessageEvent and the event bus utility.

Behaviour must stay identical. The helper posts the same message at the same point in each test: after host.start, and before the dialog check in one test and the clicks in the other. So the existing assertions are the check, and they should pass unchanged. No new test is needed.